In the book detail header view, a few local variables have names that say nothing about what they hold: a numbered arrow drawable, a callback parameter called newNewColor, and a tmp/tmpEnd pair in the title-truncation logic. Anyone reading the arrow setup, the colour-extraction callback or the two-line title fitting has to work out from context what each value is. I want these renamed so the names describe their contents, with the comment that explains truncation kept consistent with them. Behaviour must not change at all. This is a readability cleanup only.

The view sets up several things locally. In the part that builds lookPicsView, it creates a mutated vector drawable from ic_arrow_down tinted with Text_FloatWhite2nd, sets its bounds to arrowSize, and puts it on the right as a compound drawable. The variable is called arrowDrawable2. The "2" tells the reader nothing and suggests some link to another arrow that is not really meaningful here. A name that says it is the down arrow fits better. In the BlurCallback passed to BitmapUtil.extractColor, the parameter newNewColor is the colour extracted from the bitmap, and it is forwarded to applyColors together with color. Calling it extractedColor says where it comes from.

The title fitting is where naming matters most. breakText gives end, the number of characters that fit on line one. If the title is longer, the rest of the title is measured again, and when that rest still overflows, the title is cut to end plus the second count minus 3 and "..." is appended. The rest is currently called tmp and its count tmpEnd. I'll rename them remainder and remainderEnd, because that is exactly what they are. The comment's worked example refers to tmpEnd by name, so it has to follow the rename, or it will point to a variable that no longer exists.

I'm deliberately not restructuring anything. I could pull the truncation into a helper or merge the drawable setup with the other arrow code, but that would widen a cleanup into a behaviour-sensitive edit. One example is that the truncation writes back into item.book.title, and the comment notes that later readers see the shortened title. Moving that around risks changing who observes the mutation. Pure local renames keep the compiled logic the same. There are no edge cases to reconsider, because the conditions, the -3 offset and the mutate() call all stay untouched. I should make sure that each old identifier is replaced at every use inside its scope, and that the new names don't shadow any fields.

No test is strictly needed for renames. If the truncation has coverage, it should still pass unchanged: a title that overflows two lines ends with "..." at length end + remainderEnd - 3, and a title that fits in two lines is left as is.